The response handler in PostalCodeList_last copies the incoming JSON array into a redundant local alias, jArray, before looping over it. The loop should read straight from the response it already has. This keeps it readable and in line with the similar handler in PostalCodeList. Parsing behaviour must stay exactly the same.

In the search-result handler, the code assigns `response` to a local `jArray` and then uses `jArray` for both the loop bound and the per-entry `getJSONObject(i)`. The alias adds nothing. It is the same reference, never reassigned, and only used those two times. I'll iterate over `response` directly in both places and drop the local. The same cleanup is happening in the matching loop in PostalCodeList, so the two fragments stay alike.

Behaviour doesn't change. The counter still counts every entry, including malformed ones, and `movieList` is still cleared first. A bad entry is still caught, logged and skipped, and the rest of the array is still read. The comments about that stay accurate. `JSONArray` is probably still used elsewhere in the file as the parameter type, so the import stays. A test should feed a mix of good and malformed entries and check that the list holds the good ones and the counter equals the array length.